The order receipt detail screen still talks to the backend over plain http: the sign-contract, detail, picture list, file upload, save-picture, start, complete and cancel calls, plus the customer avatar loaded with Glide. The backend and the rest of the app are moving to https, so this screen should reach every endpoint and image over https as well. Separately, the uploaded-picture counter goes up even when an upload fails, so a failed upload is counted as done. Only uploads that really succeed should be counted.

This activity builds every request from a hard-coded "http://" base followed by a path. Contract() gets applySigns plus the orderid. getData() gets orderRecords/detail and then posts to pictures/list with pageSize=100. The photo upload posts to file/upload with resultType=0. savePicture(), complete(), start() and cancel() post to their orderRecords or pictures endpoints. The avatar URL is the same host string joined to createUser.photo. Each of these is its own literal, so moving the screen to https means changing the scheme in every one of them. The host and path stay exactly as they are.

I could pull the base URL into one shared constant, and the repeated literals invite that. The sibling order screens I'm touching in the same pass each hard-code their own host, though, and some use a different host from this one. A shared constant would therefore have to cover several hosts, and that is a wider refactor than this task needs. So I'll keep the pattern and only swap "http" for "https", matching how the other activities are being updated. That keeps the change easy to review line by line.

The second problem is in the upload callback. Inside the loop over selected files, each compressed file that exists is posted as multipart. onSuccess builds a PicturesBean.RowsBean from response.body().data and adds it to pictures. onFinish calls super.onFinish(), increments upPictureNum, and calls getData(). onFinish runs after both success and error, so a failed upload still raises upPictureNum. Whatever compares that counter against the number of selected files probably decides the batch is complete when some uploads actually failed. It would then go on with a pictures list that is shorter than the count suggests.

I'll move the increment into onSuccess, right after pictures.add(bean). Then the counter and the list size grow together. getData() stays in onFinish so the screen refreshes whether the upload worked or not. The catch is that any logic waiting for upPictureNum to reach the total never fires once an upload fails. That is probably better than saving a partial set as if it were complete. I still need to check where upPictureNum is read and reset, so that a retry starts from a clean count. I'll also check whether onSuccess can get a null body or null data, which would add an entry with an empty pictureUrl.

Beyond this file, the other order screens need the same scheme switch: the pay info, simple info, confirm and order info activities. In the order info activity the detail request also gets a tag(this) so it can be cancelled with the others. I also need to confirm the app allows https to these hosts, and that no remaining "http://" literals elsewhere point at the same backend. Photos stored as relative paths should work unchanged, since only the prefix changes.

A test should check that each request this screen issues (contract, detail, picture list, upload, save, start, complete, cancel) goes to an https URL with the same path and parameters as before. The Glide avatar URL should also start with https. For the counter, a mocked upload that returns success should raise upPictureNum by one and add one entry to pictures. A mocked failure should leave both unchanged, and getData() should still be called in both cases.